The home page and the "around" page keep several package-visible flags and fields whose names say the opposite of what they do. A flag called "data loaded" actually stops the location-failure toast from repeating, "initialized" stops the no-network toast, a "cache" flag tracks whether the banner auto-scroll loop has started, and a "page index" is really a load state. Listener fields carry leftover "salon" and "banner" names, and one comment says "DB manager" where the code uses the location manager. Anyone reading the handlers is misled. The names should match the behaviour, and the behaviour must not change.

In HomePageHandler, case 750 shows the location-failure toast only while `dataLoaded` is false and `loadState` is below 2, then sets `dataLoaded`. Case 102 does the same for the no-network toast, using `initialized` and a bound of `loadState < 6`. `cacheFlag` is checked in the banner-advance case and after the ad lists are refreshed. It makes sure `sendEmptyMessageDelayed(150, 3000)` starts the banner loop only once, because 150 reposts itself and every extra post would start another loop. None of these names describe that. `dataLoaded` and `initialized` read like progress markers, but they are one-shot toast guards. `cacheFlag` has nothing to do with the cache, and HomePage already has a real `bannerCached` beside it. AroundHandler has the same problem: `refreshing` guards the location toast, `loadingMore` guards the network toast, and `pageIndex` is a load state that moves from below 2, to 2, to 7.

I am going to rename them rather than restructure. One option is to fold the two toast guards into `loadState` or some enum. That would change how the guards interact with the `loadState` bounds, and it is easy to get subtly wrong. A pure rename keeps every condition and bound exactly as it is. My names are `locationFailed`, `networkFailed` and `autoScrollStarted` on the home page, and `locationFailed`, `networkFailed` and `loadState` on the around page. Using the same words on both pages makes the two handlers read alike. The listener fields become `eventListener` and `positionClickListener`, since `PositionClickListener` is what `positionButton` gets. In case 821 the local `baseMessage1` becomes `adsError`. The comment in HomePage about the "DB manager" should say location manager, because `refresh()` registers the listener with `getLocationManager()`.

These fields are package-private, and the handlers reach into the page objects to use them. So every reference has to move together: HomePage, HomePageHandler, HomeAroundPage and AroundHandler. Other collaborators, such as HomeEventListener or AroundDataListener, probably also read or write `pageIndex` or the flags, and they still need a look. The resets in `refresh()` have to keep the same fields cleared in the same places. On the home page that happens only inside the `!isLoaded` branch. The comment on `pageSize` in HomeAroundPage mentions `pageIndex` and must follow the rename.

A test should pin down that behaviour is unchanged. Each toast shows at most once, and only under its existing `loadState` bound. The 150 banner loop is scheduled exactly once however many 101 or 151 messages arrive. On the around page, `loadState` still blocks reloading once it reaches 7. Beyond that, a clean compile is the main check that no old name survives.